The landscape item view holder still references DeviceInfo, ViewVisibilityUtils and MemoryFormatter at their old locations, and calls MemoryFormatter through a Companion. Those classes have moved elsewhere, so this file must follow them if it is to compile and keep showing item sizes in the footer.

Right now LandscapeItemViewHolder imports DeviceInfo from lib.core, ViewVisibilityUtils from lib.core.android.view.ext, and MemoryFormatter from lib.core.text. When item.footerVisible is true, it writes MemoryFormatter.Companion.format(item.size) into footerText. The utilities have been reorganised. DeviceInfo now lives in lib.android, ViewVisibilityUtils in lib.android.ui.view.util, and MemoryFormatter in app.text. MemoryFormatter is also now an object reached through INSTANCE instead of a companion. Other callers are being moved the same way, for example PondSoundController and RainNotificationController, which switch to app.text.MemoryFormatter and INSTANCE.

The simplest fix is to update the three imports and change the call to MemoryFormatter.INSTANCE.format. A compatibility alias at the old paths would also work, but it would keep two names for the same thing. The Logger import from lib.core stays as it is, and I probably still need to check whether it moves too. The footer logic does not change: a hidden footer keeps its old text. A test should check that a visible footer shows the formatted size and that a hidden footer leaves its text alone.